The "Change Modbus address" dialog handler compares the result of an OK/Cancel confirm dialog against the Yes constant. It needs a comment explaining that the two values match. The check should plainly test for OK, so the code reads correctly without that explanation and is less likely to be "fixed" wrongly later.

Right now the handler shows a ChangeAddressPanel inside JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then checks whether the result equals JOptionPane.YES_OPTION and whether the device ID differs from the panel's address. The comment above the check admits the mismatch: YES_OPTION and OK_OPTION are both 0, so it works, but only by coincidence of values. Anyone reading it has to trust the comment.

I'll compare against OK_OPTION, which matches the option type of the dialog. I'll drop the half of the comment that explains the 0/0 equivalence and keep the part about changing the address only when it differs. Behavior stays the same, because both constants are 0. Cancel or closing the dialog still skips the update, and choosing the same address still does nothing. Nothing else needs to change. A test, if any, should confirm that OK with a new address calls ModbusMaster.setDeviceID, and that Cancel does not.